On the reset-password screen, dismissing the success dialog does not close it. The dismiss callback clears the error message instead. Dismissing should close only the success dialog and leave every other part of the screen state as it is. Right now the dialog cannot be closed.

Case 1 of DispatchingAction casts its target to ResetPasswordViewModel. It reads the viewModel's uiState flow and loops on compareAndSet, copying the current value with errorMessage set to null. This callback is meant to close the success dialog, so it touches the wrong field. The dialog is driven by successDialogData, which stays set, so the dialog never closes. I will point the callback at the viewModel's state flow and clear successDialogData there. I expect this is the flow that actually holds that field, but I still need to confirm that state is a MutableStateFlow reachable from here.

I am keeping the compare-and-set retry loop rather than assigning the value directly. A direct assignment could overwrite a concurrent update to another field. The loop retries until the value it read is still current, so only successDialogData changes and every other field keeps its latest value. I will update the comment to say this. A test should open the dialog, change some other field, dismiss, and check that successDialogData is null and that the other field keeps its value.